When a collage is saved, the stickers in the output picture do not match where they sit, or how big they are, in the editor. This is most likely whenever the output scale is not 1. The saved image should show stickers exactly as the user placed them on screen.

The export builds an output bitmap of width and height times `scale` and calls `canvas.scale(scale, scale)`. It then draws the collage and the frame in view coordinates. The stickers are drawn last, still inside that scaled state, with a second scale of width and height over the sticker view's own size on top. The stickers therefore pass through both factors. This is correct only if `drawLayers` maps purely from sticker-view pixels and does nothing itself. Since the sticker canvas covers this view and probably scales its layers to whatever canvas it is given, the extra transforms compound and push stickers off.

My plan is to wrap only the collage and frame in `save`/`scale`/`restore`, then hand `stickerCanvasView.drawLayers` the plain output canvas so it does its own fitting. I don't want to keep patching the ratio here, because the scaling rule should live in one place. That means `drawLayers` still needs a look, so I can confirm it sizes to the canvas it receives. The old check for a non-zero view size also goes, so `drawLayers` has to cope with a view that has not been laid out. A test should save through the editor at a scale other than 1 and check that a sticker's pixels land at the expected scaled position and size.